In ProfileHandler, the KnownFields enum calls its per-field string (such as "userName" or "userEmail") a "value", but it is really the storage key under which a kept profile property is saved and later read back. The name misleads readers. Rename it so the field's role is clear. Behaviour must not change.

Each KnownFields constant carries a string like "userName" or "userDOB", and push() passes it as the first argument to keepProperty, alongside the actual value. The enum's doc comment already says this string is the storage key that addKeptProfileProperties reads back. Calling the field storageValue invites confusion at the call site, where keepProperty(kf.storageValue, value) looks as if it passes two values. Renaming the field to storageKey makes the key/value split plain, and I'll reword the comment to call it the preference key.

This is a pure rename. The field is private, so it is visible only within ProfileHandler, and the constructor, its parameter, the field and the keepProperty call site are probably the only places to touch, though I'll grep the file to be sure nothing else refers to storageValue. The strings themselves stay exactly as they are, so stored data keeps its keys. No new test is needed. Existing tests that check kept properties round-trip through addKeptProfileProperties should still pass unchanged.